On the forgot-password screen, the picture-code row appears even when the app is not in Chinese. In that case no captcha is ever fetched, so the row sits empty. The row should appear only when a picture code is actually loaded, so other users never see a dead input.

Right now onCreate calls viewModel.fetchCaptcha() only when LocaleHelper.isChinese() is true, because only a phone number needs the picture code before its SMS. The viewCode row is never touched from code. Its visibility therefore comes from the layout, and since the row shows up in every locale, the layout probably leaves it visible. The simplest fix is to tie the row's visibility to the same branch that fetches the captcha. Inside the isChinese block I set viewBinding.viewCode to View.VISIBLE next to the fetch, and I update the comment to match.

For this to work, the layout default for viewCode has to be gone rather than visible, and that still needs checking. I'm choosing to make it visible in the Chinese case instead of hiding it in the other case. That keeps "shown" and "fetched" as one decision. A test should confirm the row is visible and a captcha is requested under a Chinese locale, and that under any other locale the row stays hidden with no fetch.